The provider classes for PackageManager and the other AppModule bindings implement the unclear type e.a.a_2 and null-check through d.a.b_2.c. They should use the standard injection provider interface and Dagger's null-check helper, so readers and tools can follow the wiring.

Right now PackageManagerProvider implements e.a.a_2. Its get() delegates to proxyProvidePackageManager, which calls appModule.providePackageManager() and passes the result to d.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clear from the message, but the names hide the intent. I'm mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message and the call pattern match that pairing, so I keep the logic the same and only rename the types. A separate local wrapper would just add another layer.

The same rename has to go into every sibling provider: Handler, Context, AlarmManager, AccountManager, LocationManager, Database, Client and AnalyticsTracker. Where a return type is also unclear, as with the client and the tracker, I switch it to the readable class. Some usages probably still need a look. A test should pin that get() returns the module's instance and that a null from the module fails with the exact same message.